Several local names in the shared utility class are unclear or misleading. The screenshot stream is called `save`. The email recipient array is `emailTo_`, which differs from its parameter only by an underscore. The appended footer is just `add`, and the dial intent sits in a throwaway local. Anyone reading the code has to work out what each name means. The names should describe what each value is, with the screenshot, dialing and email behavior left exactly as it is today. This is a readability cleanup that other classes are getting at the same time.

In the screenshot helper, a FileOutputStream named `save` is opened on path plus File.separator plus fileName. The bitmap is compressed to it as PNG at quality 90, then the stream is flushed and closed. I'm renaming `save` to `out`, the usual name for an output stream. `save` reads like a verb and hides that it is a stream. The existing comments about the fixed path and the unused PNG quality value stay as they are.

`dialPhone` builds an ACTION_DIAL intent with a "tel://" URI into a local and passes that local straight to startActivity. Inlining the intent removes a name that adds nothing. The surrounding try and the empty catch stay unchanged. In `sendEmail`, `emailTo_` becomes `recipients`, which is what EXTRA_EMAIL expects. `add` becomes `signature`, which matches what it holds: five newlines, the app name, " Android " and "v" plus the version name. I keep the comment noting that the text ends in "v" when there is no version name. I am not changing the EXTRA_CC value "cc" or the way the signature is appended to `content`.

Every edit is a local rename or an inline, so no callers change and no signatures change. The other classes in this pass get matching local and parameter renames. Nothing here needs a new test. Existing coverage that checks the email intent's extras, such as the recipient array and the body ending in the signature, and the dial intent's data should still pass without any change.